When saving a seller review fails, for example because the store cannot be reached, the product screen's wait dialog stays up indefinitely and the user is left stuck behind a spinner. A failed review request should take the wait dialog away and show the usual "something went wrong" message, so the user can try again.

In ProductActivity, the seller review save shows the loading dialog through showLoadingDialog and sends the request through NetworkRequestManager with a VolleyCallback. The onError handler for that request is empty, so the dialog is never dismissed when the request fails. The fix is to call hideLoadingDialog in that onError, the same method the success path probably already relies on. The went-wrong toast probably comes from the request manager or a shared error path, but that still needs a look. If it isn't raised there, onError has to show app_text_msg_went_wrong itself.

For the test, I extend sellerReviewNeedsACommentAndARating in ProductActivityTest. The method now declares throws Exception because starting a StoreServer can throw. I start a StoreServer on a free port, stop it, and point AppPreferences' store URL at the dead address. Then I set a rating and click save. The test should pin down two things: the went-wrong toast appears, and loadingDialog is no longer showing.